On the trends home page, a row for a shared link shows the raw JSON of its content in the text area instead of something readable. The row should show the link's title, with no body text, like other content rows show their titles.

Today bindContent tries to read the trends' rssContent as a TrendsHomePageSocialContent. When the first branch matches, it pulls out the title, texts, the first picture or video cover, and a voice. When it does not match, the fallback appends the whole rssContent string to the text. A shared link's content is probably just a title and an icon, so it falls through to that fallback, and the row prints its JSON.

I'll add a branch before the raw-text fallback for the case where content parsed but the first branch did not match. It reads rssContent again with Gson, as the link's share content type, and sets title from its title. I'm not reading the title from the social content object because its fields probably don't describe a link. When content is null, the old fallback still applies. A missing title probably leaves the title empty, and that needs a look. The test should check, for a showType 3 row, that trends_content_title shows the link's title, that trends_content_text is GONE, and that a click still opens LinkBodyActivity with the trendsId.